Several parameters and locals in ScreenRegion and nearby classes have meaningless names, such as adjustedLeft2, i, j, xyz, nullCheck, source2 and replayCount2. This makes constructors and setters hard to read and to call correctly. They should carry descriptive names, and behaviour must not change.

The four-int ScreenRegion constructor takes adjustedLeft2, adjustedTop2, i and j and assigns them to left, top, width and height. A caller or IDE hint gets no clue which argument is which, and i/j for width/height invites swapping them. The String constructor's xyz says nothing about the text it hands to parseFrom. I'm naming the parameters after the fields, so I need this. on the assignments to avoid self-assignment. That is the one real pitfall here. Without this., each field stays at its default of 0 and nothing fails loudly. The same applies to MacroCsvManager.setReplay when replayCount2 becomes replayCount.

For consistency I'm also tidying nearby names. In ConditionTable the split result named nullCheck is really the split fields, so it becomes parts. In FileUtils.copyRecursive, source2 becomes childPath, and the destination2 temporary is inlined as destination.getPath(), which yields the same value. A test should construct a ScreenRegion with distinct values and assert each field. It should also check that setReplay actually stores its argument.